After a new app is installed and the pages are rebuilt, uninstalling another app should update only the page the user is looking at and drop the app from the library's category list. Pages built before the install should no longer react to the removal broadcast.

When a package is removed, MainActivity sends two broadcasts carrying REMOVED_PACKAGE_NAME: APP_REMOVE_UPDATE_LIST and APP_REMOVE_UPDATE_LIBRARY_LIST. The first is built step by step. The second is built inline by chaining. In AppListFragment, the teardown path unregisters nReceiver but leaves appRemoveReceiver registered. Every fragment instance replaced after an install probably keeps listening and acting on removals. That is the real defect. The fix is to unregister appRemoveReceiver next to nReceiver, with the same null guard.

In MainActivity, I build the library intent the same way as the list intent: setAction, then putExtra, then sendBroadcast. The action and extra stay the same. This is only for consistency so both broadcasts read alike. The test should install an app, then uninstall another one. It should check that page 0 shows exactly the remaining apps and that getCategoryAppList no longer contains the removed name.